The nearby-shops list mixes followed shops and other nearby shops, each with its own row layout. When scrolling, rows are not always reused correctly between the two kinds, so rows can be rebuilt needlessly or shown with the wrong layout. Rows should always get the right layout and be recycled properly.

Right now `getView` in `ArroundNewAdapter` guesses whether a recycled `convertView` fits the current item. It compares "item is a `ShopNearby`" with "the holder has an `imageViewBig`" and drops the view when they differ. The inflate branch then picks the layout by a different test: `instanceof AttentionShop`, else the other layout. These two tests don't line up for items that are neither class. Any mismatch throws the recycled row away, which wastes the recycling. If the guess is wrong the other way, a row built for one kind gets bound to the other. The check also relies on `imageViewBig` being set only in one layout, which probably holds but is fragile.

I'd rather let the ListView sort recycled rows by type. I'll override `getViewTypeCount` to return 2. I'll override `getItemViewType` to return 0 for `AttentionShop` and 1 for everything else, the same split the inflate branch already uses. Then the manual tag check can go. Items of any other class fall into type 1, which matches the else layout. A test should scroll a long mixed list and check that every row keeps its own layout and binds without a cast error.